On the return premium details list for a class, each new fetch (for example, stepping the month picker) shows the previous rows again with the new ones added after them. The count shown with "起" grows the same way. The list and its count should show only the records from the latest fetch, so the figures for each month are correct.

The fragment keeps a single returnList field that isHadData fills from each AllReturn it receives, and nothing ever empties it. The field's own comment says a later successful fetch appends to the rows already held. The adapter is also built directly on that same ArrayList. Each month change runs isHadData again, so old and new records pile up, and the "${returnList.size} 起" figure overcounts.

The fix is to clear returnList at the start of isHadData, so the fill reflects only the current response. I also want to hand the adapter a snapshot through returnList.toList() rather than the live list. Otherwise a later clear and refill would change the data under an adapter that is still attached before it is replaced. I'll update the field comment to match. A test should step the month picker across months with different data and check that the rows and the count equal that month's records only. A month with no data should leave the list empty.